The track-listing method `h` in `ProxyDispatcher` takes its group as the unclear type `r1.i0_2` and reads a bare `a` field for the track count. Callers and tests should be able to pass a real media3 `TrackGroup`. The method's behaviour must stay the same: one entry per track.

Right now `h(id, group, formatSupport)` casts `target` to `h2.k_2` and loops from 0 until `group.a`. For each index it builds an `h2.h_2` from the id, the group, the index, the parameters and `formatSupport[i]`, and returns an ImmutableList. The comment says that `a` is the track count. That only makes sense to someone who already knows what `r1.i0_2` is. I want the parameter typed as `androidx.media3.common.TrackGroup`, with the bound read from `group.length`. This needs the import and a small comment tweak.

The loop still indexes `formatSupport[i]` for every track. A `formatSupport` array shorter than `length` still throws, as the comment warns. Other things still need a look: the interface that declares `h` and its other implementers, and whether `h2.h_2`'s constructor accepts a `TrackGroup`. The test should build a real `TrackGroup(2)` with support values {4, 3}. It should then assert an ImmutableList whose second entry has trackIndex 1 and formatSupport 3.